The site id "1" is written out literally in many request builders across the app, including the Bee Bar list request. Pointing the app at a different site means finding and editing every copy, and missing one sends mismatched requests. Every request should take its site id from one shared place.

BeeBarFragment builds its list request with page, pagesize and a hard-coded siteid of "1", then sends it through ParamUtils.getRequestParam to BeeBarList. The same literal turns up in many other spots: StatUtils, the news detail activities, the vote, radio, TV and activity screens, and others. So the site a build talks to is scattered rather than configured once. I will read it from the existing API config class, InterfaceJsonfile, as SITEID, and import that class here. I am not making a per-class constant, because that would keep the duplication.

The key name stays as it is in each call site. Some send "siteid" and others "siteId", and I should not make them the same, since the server probably expects each one as written. SITEID must stay a String with value "1", so nothing changes on the wire for the current build. A test should check that the BeeBarList parameters still carry siteid "1" and unchanged page and pagesize values. I still need to search for any leftover literal site ids.